In the router's route-matching loop, the variable that holds the route currently being tried is named `route2`. The name says nothing about its role and sits awkwardly next to `route`. It should read clearly as the candidate under test, with matching behaviour unchanged.

In Router's lookup, the loop walks `routes.entrySet()` and strips the leading slash from each key. It takes the entry's value into `route2` and splits the key into pattern parts. When the part count equals `pathParts.length`, it builds a params map. If the params come back non-null, it fills a RouteResult, assigns `route2` to both `routeResult.route` and the outer `route`, and breaks. `route2` is only a numbered variant of `route`, so a reader has to work out which one is the match and which one is being tried. I am renaming it `candidate`. It stays local to one loop iteration, so the rename has no effect outside it.

This is a rename and nothing more. Control flow, the length comparison, the null check on params and the early break all stay as they are. Several utility classes are getting the same kind of cleanup, replacing names like `str`, `i2` and `e2`. No new behaviour needs testing. Any existing routing tests that resolve parameterised paths should still pass unchanged.